Network requests in ParticipateClientFragment, and in many other screens, hard-code the full server address and endpoint paths as string literals. Changing the server, or any endpoint, means hunting through every class. Endpoint addresses should be defined once, so that moving servers is a one-place edit.

Today ParticipateClientFragment passes literal URLs to NetUtil.sendRequest in two places. The client-detail request uses the Mobile-ClientFrame-detail path with message 38, and the events-list request uses the Mobile-EventsFrame-index path with message 39. The same host and port prefix is repeated in every literal. ClientDetailsActivity, QaskAnswerFragment and ReservationFragment call the same client-detail endpoint, and ParticipateClientSmallFragment calls the same events-index endpoint. A server move therefore touches many files, and any call site that gets missed fails quietly.

I'll point both calls at named constants in a shared URLProtocol class: CLIENT_DETAILS_URL and PARTICIPATE_CLIENT_URL. The other screens will reuse these names so that each endpoint has one definition. The message codes, the 1110 argument, the body parameters and the NetUtil.isLogin reset stay as they are. The constants must resolve to exactly the same strings as the old literals. A small test comparing each constant with the expected full URL would catch a typo in a path.